On the home screen, tapping the search box opens the search page, but the word picked there has no effect when the user comes back. The event list stays unfiltered. A search submitted from the search page should narrow the home list by title, the same way the inline search box already does. This matters because otherwise search from the home screen looks broken.

HomeFragment starts the search page for a result with the FORSEARCH request code. It has no result handler, so the returned "searchname" extra is dropped and the list on the current column is never reloaded. The inline search already works by setting `title` and rebuilding the fragments, so the simplest consistent fix is to do the same thing when a result comes back. I will override onActivityResult, check for FORSEARCH and RESULT_OK, read the word into `title`, and call initFragment(columnSelectIndex). That keeps the user on the column they were on. Checking for RESULT_OK means a cancelled search leaves the current filter as it is.

For the test, I extend HomeJobsMoreTest. It first switches back to tab 0 and waits for 5 rows. Then it clicks home_search and drives SearchActivity with "夜跑". It feeds that activity's result intent back to the screen, then asserts that page 0 settles to one row containing "夜跑团招募领跑员". The later free-filter check now reads page 0 instead of page 2, because the active tab has changed.